Reconnecting to the last-used TV from the background switch path goes through the old connection manager. The other screens are moving to a single TV link, so this path should use that same link. Otherwise reconnects and the UI's connected state can disagree.

Right now SwitchRunnable waits until a discovered device with a non-empty IP matches CastDeviceManager's lastHost. It then clears ConnectionManager.manualDisconnect and calls ConnectionManager.getInstance().connect with the device's IP and friendly name. Other parts of the app, such as RemoteFragment and ChannelFragment, now ask TvConnectionManager whether a TV is linked. A reconnect made through the old manager would probably not be reflected there. So I am pointing this call site at TvConnectionManager. It has the same shape: a static manualDisconnect flag, and getInstance().connect(ip, name).

I am keeping the device-matching loop and the order unchanged. The manualDisconnect flag still has to be cleared before connect starts. TvConnectionManager.connect returns early when it is already connected with an open socket to the same IP, so a repeated switch to the same TV is a no-op. The import also has to change. Any other references to ConnectionManager elsewhere in the project still need a look. A test should check that the switch sets TvConnectionManager.manualDisconnect to false and opens a link to lastHost.